The Weapon accessors carry names that have nothing to do with what they return. isOfferPopupEnabled gives the weapon id, isMissionFailedAdmobEnabled the price, and isMissionAccomplishedAdmobEnabled the icon drawable. Callers like the shop click handler read as nonsense. Rename these to describe their values, keeping behaviour identical.

In PsychoSniperWeapon today, isMissionAccomplishedAdmobEnabled returns R.drawable.psycho and isMissionFailedAdmobEnabled returns a fixed 999999. isOfferPopupEnabled returns 7, and isInterstitialsChapterCompletedEnabled returns the fixed product string. None of these are booleans or ad flags. The names are unclear, and the abstract Weapon class itself has to note "weapon price" beside one of them. I plan to rename them to getIconResource, getPrice, getId and getProductId. The derived boolean, which is true when the product string is non-empty, becomes isInAppPurchase. The return values stay exactly as they are.

The abstract declarations in Weapon have to change together with every subclass override. That covers SuperRifle, ShotgunSniper, MassivePsycho, AssaultBucko21ChapterNine, SwiftM4 and probably the other subclasses too. It also covers callers such as the lookup by id and ShopItemClickListener, plus the static list and model-name helpers, and the comment there that refers to getString. Any missed override stops compiling, so the compiler will catch those. A test should confirm that id 7 still resolves to PsychoSniperWeapon, that its price and product id are unchanged, and that it still counts as an in-app purchase.